The SplineTangentType enum class spells its wire codes out twice. Each code is written once as a named int constant and again as a bare number in FromInt's switch and in each constructor call. The sentinel 5 for a null type is hard-coded the same way. If a constant is renumbered, or a new tangent type is inserted before the sentinel, the bare numbers can drift from the named constants without any compiler warning, and round-trips would silently break. I want each code to have a single source of truth, matching how the other enum classes are being brought in line, with no change to behaviour.

Right now FromInt switches on the literals 0 through 5 and returns SPLINE_TANGENT_NONE, START, END, BOTH and PERIODIC for 0 to 4. For 5, which equals __Last (the value used to encode a null type), it returns null. Anything out of range falls through to null, so FromInt never throws. The static instances are built with new SplineTangentType(0) through (4), each sitting right below its matching _SPLINE_TANGENT_* int constant. Nothing in the compiler ties those literals to the names, so the mapping only holds because someone kept the two copies in sync by hand.

The fix is to have the switch labels and constructor arguments refer to the named constants: _SPLINE_TANGENT_NONE through _SPLINE_TANGENT_PERIODIC, plus __Last for the null case. These are static final ints with constant initializers, so they are legal case labels. A duplicate value would now be a compile error, just as a duplicate literal label already is. The constructor calls can also use the int constants, because each int is declared just before its instance and is a compile-time constant. I considered replacing the switch with an array lookup, or moving to a real Java enum. Either would change the class's shape and its jxenum contract, and other enum classes are getting the same literal-to-name treatment, so staying consistent matters more here.

Edge case: __Last must still be 5 and distinct from the real codes. If someone later sets it equal to a real code, the switch will refuse to compile, which is the outcome I want. I still need to check that __Last is declared in this class, since it sits further down than the int constants, and whether a static getValue here returns a literal 5 for null the way SubstType's did. A test should round-trip every constant through getValue and FromInt, check that FromInt(__Last) and values like -1 or 6 return null, and check that the null type encodes to __Last.